Our Kotlin code treats the result of `findViewById` as non-null in some places and nullable in others. When a view id is missing from the layout, the failure turns up later and far from its cause, or is hidden behind platform types. We want each lookup to fail right away, at the exact id, so layout mismatches are obvious and the code reads the same across modules.

Right now `onViewCreated` in `UserContextSelectorJourney` looks up the root `FrameLayout` and the nav host `FragmentContainerView` with plain `findViewById`. The results are platform-typed or nullable, and the code goes on to configure them for system bars as if they were non-null. If the layout ever loses one of those ids, the crash comes from whatever touches the view next, not from the lookup, and the types say nothing about that risk. The same pattern appears in the other journeys, the list screens and a view holder.

I am adding `!!` to each lookup. A missing view then throws right at the `findViewById` for that id, and the locals become non-null types. I considered `requireViewById`, which gives a clearer message, but it needs a higher API level, and this is probably why the code still uses `findViewById` everywhere. Switching to view binding would work too, but that is a much larger change. I keep behaviour the same when the views are present. A test should inflate each layout and check that these lookups succeed.